The shared base fragment is written against short, unclear method names such as L1, U3, W3, v2, g2, R2, W2, Y2, f3, d4, e4 and k, not the standard AndroidX Fragment, Activity and LiveData API. It is nearly unreadable. It also ties every screen to names that don't match the library calls the rest of the project is moving to, so lifecycle hooks and LiveData registrations may not line up. I want the base fragment expressed in the standard framework vocabulary, with the same behaviour as today, so subclasses and sibling base classes stay consistent and maintainable.

Today the base fragment reaches its host through L1() and U3(), gets a context through W3(), reads its view through v2(), and navigates back via g2(). It overrides lifecycle hooks named R2, W2, Y2 and f3, and registers LiveData observers with k(this, …). Going by how each call is used, L1 is a nullable activity lookup and U3 a non-null one. W3 hands a context to NetworkUtils.isConnected. R2 is where transitions and hosts are set up, W2 clears host references, Y2 switches loading off before teardown, and f3 receives a MenuItem and returns a boolean. These map onto getActivity, requireActivity, requireContext, getView, getParentFragmentManager, onCreate, onDestroy, onDestroyView and onOptionsItemSelected. d4 and e4 become setEnterTransition and setExitTransition, i0 becomes getSupportFragmentManager, and k becomes observe.

The problem is that the base class and its subclasses must agree on these names with the real library. The sibling files are moving to standard names: the dialog base, the settings screen and the quick sign-in screen. If this class keeps the old ones, one of two things happens. The @Override annotations stop compiling. Or, where a name happens to exist, the method is no longer the real lifecycle callback and simply never runs. That second case would quietly drop host cleanup in onDestroy and the setLoading(false) in onDestroyView. So the rename has to be complete and exact, especially for the overridden hooks.

I keep the nullable and non-null variants distinct rather than collapsing everything onto getActivity. Wherever U3 was used, I use requireActivity: getMainPosition, the detail-fragment navigation, and createViewModel. In getMainPosition the instanceof check on getActivity already rules out null, so requireActivity won't throw there. hideKeyboardFor and setActivityTitle keep their null and instanceof guards around getActivity. bindHosts also keeps getActivity, and that matters because it runs from onCreate. The connectivity checks use requireContext, which throws if the fragment is detached. That matches the non-null contract the old W3 call appeared to have, so I'm not introducing a new failure mode, just naming it. Behaviour otherwise stays as it is: transitions are set only when useChildFragments is true, and onOptionsItemSelected still returns super's result after navigateUp.

The flag observable is the odd one. Its registration moves from addObserver and observe to addFlagObserver and observeFlag. That type's declaration has to carry those names, and I still need to check it changes in step. Its callers elsewhere need a look too. ViewModelProvider now takes requireActivity directly. The comment in createViewModel about shared instances per owner still holds, because the owner is still the activity.

Beyond this file, every subclass overriding onDestroyView, onCreate or onOptionsItemSelected must use the new names. BaseListFragment and SettingsFragment are examples, and SettingsFragment already does. Any subclass still on the old names needs to be found and renamed alongside. Comments that name the old hooks also need updating so they don't mislead; QuickSignInFragment's note, which named W2, already names onDestroy.

Tests should pin down the lifecycle wiring rather than the names. With a child-fragment subclass, the enter and exit transitions should be ScreenTransition instances after onCreate. Hosts should be bound after onCreate and null after onDestroy. onDestroyView should call setLoading(false) before super, so subclass overrides still see it. Selecting android.R.id.home should call navigateUp. With connectivity reported as off, placeBet and runIfOnline should show the no-internet message and not run the action. observeViewModel should deliver loading and message changes while the fragment is started.